The settings screens are full of explicit casts on view lookups: the ads container, the back button, the text buttons and the seek bars. Each lookup is written as a cast of findViewById to LinearLayout, ImageView, TextView or SeekBar. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise, and lint flags them as such. The lookups should be cleaned up so they read plainly and produce no warnings, while every screen behaves exactly as it does now.

In the edge image settings activity, every view lookup casts the result of findViewById by hand. This covers linearAdsBanner, img_back, setBgImage, closeImageSettings and the SeekBar fetched inside bindSeekBarToPref. On the SDK level this project probably targets, findViewById is declared generic, so the compiler infers the type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I plan to drop the cast on each of these lookups and leave the declared types of the variables and fields as they are. Inference then yields the same view types. The listeners, the prefs.getInt read and setProgress all stay the same.

I could switch to view binding or some other lookup helper, but that is a larger change than the warnings call for. Removing the casts alone keeps the runtime behaviour identical, because a wrong id still fails the same way. Nothing else changes: a mismatch still surfaces as a ClassCastException at the same lookup, just as it did at the explicit cast.

The same cleanup fits the sibling activities. These are the notch settings, the name settings and the splash consent dialog, where Dialog.findViewById is generic too. Where a cast exists only to call setOnClickListener, it can go, because that method lives on View. That may leave an import such as ImageView unused, and I should remove any import left that way. No tests exercise this directly. A build with lint should show the redundant-cast warnings gone, and launching each screen should confirm that the back button, the close buttons and the seek bars still work as before.